The IMU form view crashes when drawn if the x or y axis label has not been set. It also changes the caller's data when a row holds a null entry, and it throws if that row is not mutable. The view should draw a missing label as empty text and a null value as "null", without crashing and without touching the data it is given.

In the header drawing, the view calls drawText with xName!! and yName!!. If either label was never assigned, the non-null assertion throws and the whole draw fails. In the value loop, a null entry in dataLists[index] is patched by casting the row to MutableList and writing "null" into it. That is a side effect on data the caller owns. The cast also succeeds for a read-only list, and a list that is merely viewed as mutable may throw when written to. Drawing should not depend on any of that.

The fix is to resolve the fallback locally. I use xName ?: "" and yName ?: "" for the labels. For each value I compute text = dataLists[index][yr] ?: "null" and draw that. The output stays the same, since a null value still shows as "null", but the row is never written to. I leave the loop bounds, the positions and the white highlightPaint color as they are. Tests should cover a view with null names drawing without an exception, and an immutable listOf row containing null rendering "null" while the list stays unchanged.